On the complaint screen, tapping an image in the photo grid does nothing: it neither opens the viewer for a picked photo nor opens the picker from the add slot, and tapping an image's delete control does not remove it. Users need to attach and remove complaint photos.

The item-action handler in ComplainActivity switches on the clicked view's id. It expects R.id.cycle_image for the image and R.id.delete for the delete control. For the image, a position below cycleList.size() opens the viewer and any later position opens the picker. For delete, it removes the entry from cycleList and passes the list back to the adapter so the grid redraws. The item layout this adapter inflates probably gives those views the ids constrain_image and constrain_delete, so the switch never matches and every click falls through. I should confirm that in the layout.

The smallest fix is to match the ids the layout really uses. I will keep the handler and the layout as they are and only change the two case labels. The view and delete logic stays the same. A test should check three things. Tapping an existing photo opens the viewer. Tapping the slot at position cycleList.size() opens the picker. Tapping delete shrinks cycleList by one and refreshes the grid.